In PayTypePresenter and the other presenters and request helpers, the LifecycleTransformer that is handed to ApiManager is stored under misleading names. Some classes call it `callback`, which sits next to the real `listener` and `view` callbacks. Others call it `loading`. Readers can easily mistake which object is the response callback. The field and constructor parameter should be named consistently for what they are, with no change in behaviour.

PayTypePresenter currently stores its LifecycleTransformer<BaseResponse<PayType>> in a field called `callback`. It also holds a `view` callback and passes a `listener` to ApiManager. In requestPayTypes, a non-null `callback` routes the PayTypeRequest through executeWithTransformer, and a null one falls back to execute. Both paths use only the application context. The name suggests a response listener when the object is really a lifecycle transformer. The same pattern appears under `callback` in GenericPresenter and CheckPresenter, and under `loading` in BooleanRequestHelper, PushHelper and PushNotifyHelper. I'll rename it to `transformer` in all of them, because that matches ApiManager.executeWithTransformer.

This is a pure rename. I'm touching the field, the constructor parameter, the javadoc @param tags and the inline comments, and leaving the null check and call order alone. Java callers pass arguments by position, so construction sites need no edits. Other classes with the same pattern probably still need a look for consistency. Behaviour doesn't change, so a test only needs to pin down two things: a non-null transformer still goes through executeWithTransformer, and null still goes through execute.